The call plan screen's ageing panel helpers carry leading-underscore names and a Hungarian-style flag, which makes this activity read unlike the rest of the Kotlin code. The same unclear naming shows up elsewhere, such as an adapter that calls routes "customers" and notification code whose index parameter is called "append". I want these names to say what they hold, so the code is easier to read and review. The slab parsing, the bill-wise and due-wise amounts, and what the panel displays must behave exactly as they do now.

In the response handler, the activity returns early if the result list has fewer than two rows. It then reads three slab limits from data3, data4 and data5 of the row at index 1, using a helper named _toInt, and leaves the panel hidden when the first limit is zero. It then builds the bill-wise and due-wise value text by calling _getSlabData for buckets 1 through 4. That helper skips the first row, which holds the slab limits, using a local flag named fSkipFirst. Bill-wise it matches data1 against the bucket and returns data6. Due-wise it matches data2 and returns data7. According to its comment, a missing bucket gives "0.00".

Nothing in this logic is wrong. The problem is only the names. The underscore prefix on _toInt and _getSlabData suggests private or internal helpers, but both are plain public member functions. The f prefix on fSkipFirst is a type-tag convention that Kotlin does not need. I will rename them to toInt, getSlabData and skipFirst and leave the bodies alone. The other files get the same kind of cleanup. In the route adapter, customers and customer become routes and route. In the notification job, the loop variable dx becomes notification, the thread variable becomes thread, and the append parameter becomes index. In the report adapter, dataFormated and last become isTotal.

I considered making the helpers private, or moving toInt into a shared utility or an extension on String?. Either would change visibility or call sites beyond this file, and the goal here is only readability with identical behaviour. A straight rename keeps the change easy to verify. There is one thing to check with the name toInt. Kotlin's standard library has a String.toInt() extension. However, the member toInt(value) takes an argument and is called unqualified inside the class, so it should resolve to the member without ambiguity. Both functions are public, so I still need to search the project for any other callers of _toInt or _getSlabData and update them at the same time.

The renames must not shift any semantics. The parse still cuts the text at the first '.', so "45.75" gives 45. Null, blank, non-numeric text and ".5" all give 0. In getSlabData the first row must still be skipped before any matching. Bill-wise must keep pairing data1 with data6, and due-wise data2 with data7. In the notification code, the renamed index still has to feed both the PendingIntent request code and NOTIFICATION_ID plus the index, so each notification replaces the earlier one at the same slot. In the report adapter, isTotal must still drive bold text, right alignment and the unclickable flag exactly as dataFormated did.

Since the change touches several files, I will compile after each set of renames. Any leftover reference to an old name, such as _toInt or the customers property, will then fail loudly instead of silently. The adapter property rename also matters if any caller constructs the adapter with a named argument or reads customers directly. Those places probably exist only in the call plan screen, but they need a look.

A test should pin down toInt on null, blank, "45.75", ".5" and a non-numeric string. For getSlabData, it should check that the first row is ignored even when its data1 happens to equal the bucket number. It should confirm that a bill-wise match returns data6 and a due-wise match returns data7, that the first matching row wins, and that an absent bucket yields the "0.00" the comment promises. For the notification path, it is enough to check that the index passed in determines the notification id offset.